The buttons on a user's profile screen do the wrong things. Tapping the message button opens the badge-ordering screen instead of starting a message to that user. The share button and the options menu button are also crossed, each opening the other's action. Separately, opening a profile from the user lists or follow lists passes the nick under a different bundle key than the profile screen reads, so it can open on the wrong user. Each button should do what it shows, and every entry point should open the tapped user's profile.

ProfileActionListener is one switch on a kind number. Today kinds 2 and 5 open the options menu, 3 navigates to badgeSortFragment with the nick and the loaded profile data, and 4 builds a share from the profile state. The kinds the header passes probably mean 3 = message, 4 = options and 5 = share, so the numbering here is off. I'll fix the mapping in this switch rather than renumbering every caller. The class comment gets rewritten to match. Kind 3 will call the main activity's openWithMessage with AppInfo.createMessageArgs(viewModel.nick) and the nick. getMainActivity() can be null, for example when the fragment is detached, so I guard that and do nothing in that case. The share branch moves to 5 and keeps its check that the state and its data are non-null. The badge-sort navigation leaves this listener entirely. Whether anything else should still reach that screen needs a look.

The key mismatch lives elsewhere. UserListFragment sends USER_NAME, UserFollowListFragment sends USERNAME, and AppUtils.openProfile uses PROFILE_NICK. All of them should use BundleKeys.NICK. UserListFollowBaseFragment should read NICK too, and FOLLOWING_LIST instead of SHOW_FOLLOW, so those keys need checking against whoever builds that bundle.

The tests should cover a few paths from the seed user's own profile and from another user's. Tapping the message button should open a message addressed to that nick. The options button should show the popup menu. Share should fire only once the profile data has loaded. Tapping a row in a follow or user list should land on a profile whose viewModel.nick equals the tapped nick.